Tapping a course banner in the classroom's banner carousel opens a course page that is missing its content. A banner of type COURSE carries only a product id, not the course's name, price, teacher or summary, so the detail screen it opens has nothing to fill in. H5 banners already open their web page correctly. When a user taps a course banner, they should see the same full course page they get from the course list: title, price, teacher and certificate number, plus the HTML summary.

Today CourseDetailActivity reads all of its state from the "COURSE" extra in initData and calls showOpenClassTeacherAndCourseInfo with whatever that bean holds. From a course list the bean is complete. From a banner it holds only the product id and a token, so the title, teacher row and summary come up empty. The banner's click probably builds the bean from the banner's own fields. I could change it to fetch the course first, but then the banner code would have to know about loading courses. It is simpler to let the detail screen notice a bean with no name and call mPresenter.getCourseDetail(mSchoolName, mProductId) itself. The presenter's result, and the teacher load that follows it, probably already drive the same view callbacks. I still need to check that those callbacks refill the title, price, teacher and summary and not just part of them. I need to check the banner click handler too, to confirm it puts the product id where the activity reads mProductId.

An empty name is the signal I use. A complete bean with an empty name would trigger one extra fetch, which does no harm. The initial call to show the teacher and course info still runs on the bare bean, so that call must not crash on null fields.

The existing test only covers the H5 banner. I'm extending it to cover the COURSE banner as well, and I'm moving the "page in view" search into a helper so both clicks can use it. After setting the ViewPager to item 2 and clicking it, the test waits for the started intent and launches it. It then waits for the texts 两位数乘两位数, 88, 王老师 and 教师资格证编号：20190401. Finally it asserts that the web view loaded data containing 笔算两位数乘两位数. That checks both the course detail and the teacher load, which the test server probably has to serve.